When a temperature trigger stored in Fahrenheit is opened for editing with the Celsius preference on, the value shown is truncated rather than rounded. A 64 °F threshold shows 17 instead of 18. The field should show the nearest whole degree, so users see the threshold they actually set.

The edit screen reads the stored threshold with Integer.parseInt. When the "thermostattemp" preference is "C", it converts that value with (value − 32) * 5 / 9. All of that is int arithmetic, so the division truncates before Math.ceil is ever applied, and the ceil does nothing. For 64 °F that gives 160 / 9 = 17, but the true value is 17.8 and should show as 18. The fix is to make the division floating point by dividing by 9f, then use Math.round instead of Math.ceil. Ceil would push every fraction up, and that breaks the round trip. Per the comment, 21 °C is saved as 70 °F, which converts back to 21.1 and must still show 21. Math.round on a float returns an int, so the assignment stays the same. The Fahrenheit branch is unchanged. I also update the comment's worked examples to match the new behaviour.

For the test, I set "thermostattemp" to "C" and open the details activity in edit mode with a multi sensor input whose threshold is "00064". Then I assert that etValue reads "18", which catches the old truncation.